The eCall setup test class covers only one path: setting eCall up through the checklist and turning it off on the eCall dashboard. Nothing checks what happens when the box runs in a detection mode that eCall does not cover, such as a track mode. In that case the checklist should show the detection-mode item as unmet. Its row should take the rider to the dashboard to pick a covered mode such as Road. After the rider confirms and comes back, the item should show as met. This round trip runs across two activities and the box, so it needs an end-to-end test to guard against regressions.

Today the test class has a single test, eCallIsSetUpThroughTheChecklistAndTurnedOffOnTheEcallDashboard. Its first part does the phone preparation. It grants Bluetooth, location and notification permissions, allows overlays, enables GPS, marks eCall as paid, installs a StandInBox with a BoxState built inline, broadcasts Bluetooth ON and sets battery optimisation to ignored. It then logs in, presses back past the teaser and settles. After that it defines local click and at helpers that close over main and nav. None of this can be reused, and the box state is built inside the install call, so no other test can read or change it.

The new scenario needs the same prepared phone, but with a box whose currentAlgorithm is set to a mode eCall does not cover. To allow that, I move the BoxState into a class property called box. A test can then set box.currentAlgorithm before install, and later watch the box to see the mode change. The preparation becomes a private loggedIn() that returns the main activity after the back press and settle. I considered a parameterised setup function taking the algorithm. A shared mutable property is simpler, though, and it also lets the test poll box.currentAlgorithm afterwards. Robolectric builds a fresh test instance for each test, so the property does not leak between tests.

The click and at helpers become extension functions on Activity. They need to work on the main activity, and the dashboard is a second activity. The at helper now looks up the nav controller from its receiver instead of a captured nav. I keep thin local click and at wrappers in the existing test so its body reads as before and does not churn.

The new test, aModeECallDoesNotCoverIsChangedOnTheDashboardFromTheChecklist, sets MOTO_TRACK, logs in, navigates to ecall_configure, and steps through next, next, quit and then ecall_activation to reach enableEcallFragment. To read an item's met state I add Activity.item(label). It takes the CheckItemListAdapter behind R.id.ecall_check and finds the first entry in currentList whose name matches. Reading the adapter's list is more reliable than inspecting row views, which only exist once scrolled into view. Clicking the row, which the existing row() helper scrolls into view, starts the dashboard activity, and follow(main) picks that activity up.

There are a few edge cases. The dashboard opens behind the eCall teaser, as it does after login, so I press back once to get past it. The list of modes probably fills in only after the box responds, so I wait until a child of R.id.modes with the text "Road" appears before clicking it. The mode change asks for confirmation, so I answer with BUTTON_POSITIVE, then wait until box.currentAlgorithm equals MOTO_ROAD's id, which shows the box really switched. Pressing back on the dashboard must finish that activity and return the rider to enableEcallFragment, not to somewhere else. I also save a snapshot of the dashboard for visual review. I need ViewGroup, the children extension and AlgorithmMode imported.

The test should pin down four things. The item is unchecked while the box is in track mode. The dashboard opens from the row and accepts the Road choice. The box ends up in MOTO_ROAD. The dashboard finishes, the checklist is showing again, and the detection-mode item now reads as checked, which requires the checklist to refresh on return.